After signing in, the sign-in flow opens the vehicle details screen, and its test checks only the owner's name. The vehicle image address passed to that screen should be a full address under the server base. It should be pinned so a bare path cannot break the picture unnoticed.

The sign-in test now checks three things on the screen it lands on. It checks that `PreferencesHelper.isNextUserLoggedIn()` is true, that the activity is `VehicleDetailsActivity`, and that the visible text contains "Lakshmi Narayanan". Nothing checks the vehicle image. The image address is probably sent by the server as a path relative to the server, and the details screen needs a usable full address. A regression there would not show up in any visible text. Under Robolectric an ImageView will not tell me which URL was requested either. So the reliable place to look is the data handed to the details screen. That is the serializable extra "VEHICLE_DETAILS_DATA" on the activity's intent, cast to `VehicleDetailsResponse`.

I assert that `getDetails().getVehicleInfo().getImageUrl()` equals `GlobalReferenceEngine.SERVER_URL` plus "/img/tata-nexon.png". I build the expected value from `SERVER_URL` rather than writing a host into the test, so it follows whatever base the test setup uses. If the production code ever leaves the path bare, the assertion should fail. If it prefixes an address that is already full, it should also fail, since the expected value has exactly one base. The only other change the test file needs is the import of `VehicleDetailsResponse`.